Several callbacks decide whether typed text is blank through an unclearly named helper, `e0.f.D`, so readers cannot tell what it checks. The selection callback should use the standard Kotlin string utilities for this, so the blank-text rule is obvious. Its behaviour stays the same: blank text is ignored and the callback does not run.

In `SelectionCallback`, kind 1 casts the value to a String and checks it with `e0.f.D`. Only if that returns false does it call `act.setText(text)` and then `callback.invoke()`. The comment next to it only says that text rejected by e0.f.D is ignored and the callback is not run, which tells the reader nothing about what is checked. The same helper appears in other places, such as `WidgetPageView`, `ShortcutFunction`, `LauncherTask` and `SettingsValueProvider`, always where a blank check is meant. So the fix is a project-wide move to `kotlin.text.StringsKt`, not a local tweak.

I am changing the call to `StringsKt.isBlank`, adding the import, and rewording the comment to match. I considered keeping a local wrapper, but that would only rename the confusing name. The standard call says exactly what it does. I should confirm that `e0.f.D` really means whitespace-only-or-empty and not merely empty, because text of spaces alone must still be ignored. A test should show that "" and "  " leave the text untouched and skip the callback, while "a" sets the text and invokes the callback once.